The "share with a friend" dialog in MenuPresenter sets its title by writing into a hidden field of AppCompat's internal AlertController.b. That internal class is not public API, which leaves the code fragile and probably keeps it from building. The dialog should build through public AppCompat calls and keep the same title and behaviour.

Right now MenuPresenter creates an e.b.c.g_2.a builder and takes its field a as an AlertController.b. It then assigns params.d from params.a.getText(R.string.share_with_a_friend), so the title is set by writing a field whose name has no meaning, through a class that is internal to AppCompat. The fix is to treat builder.a as an androidx.appcompat.app.AlertDialog.Builder, call setTitle with the text from getContext(), and swap the import to AlertDialog.

StationPlayConsumer and BaseActivity have the same pattern, and I'm moving them the same way. There, f becomes setMessage and m = false becomes setCancelable(false). I could have rewritten these sites to construct an AlertDialog.Builder directly. Instead I'm keeping the wrapper and only changing the type of its a field, because the wrapper still supplies setView, the button setters and create.

That field's type has to actually be AlertDialog.Builder, and this probably needs a check in the wrapper class. A manual test should confirm the dialog still shows the share_with_a_friend title and the email field.